The hold-group statistics screen has two display bugs. The public, private, institute and other percentages sometimes show one less than they should: a ratio of 0.29 can appear as 28%, although the stated rule is to round to two decimals and show that value as a whole percentage. The list footer is also backwards. When more pages exist it shows the "end of list" footer, and on the last page it offers "load more." Both should match the real data so users can trust the numbers and paging.

For each ratio, the statistics block calls NumberFormatter.roundHalfUpFloat2, multiplies by 100 and casts to int. Going by its name, the rounding probably returns a float. Values like 0.29 have no exact binary form, so the product lands a hair under the whole number (about 28.999998). The int cast truncates that to 28, and the label reads 28% instead of 29%. The rounding to two decimals is correct; the last step throws it away. I'll replace the cast with Math.round on the scaled value, so the result snaps to the nearest whole number and the two-decimal rounding still holds. I'll do this for all four labels (tv_public_mu, tv_private_mu, tv_yanjiusuo, tv_other) and update the comment to say the value is rounded, not cut. The 0.504 → 50% example in the comment stays true. Whether Math.round returns an int or a long, string concatenation prints it without a decimal point, so the "%" text looks the same as before.

In the list callback, when data is not empty, the branches are swapped. The loadMore flag, commented as "has more data," calls addEndFooter, and the else branch, commented as "last page," calls addLoadMoreFooter. The comments match the intent, so I'll swap the two calls and leave the flag and the empty-view path alone.

Tests should check that ratios such as 0.29, 0.57 and 0.504 display as 29%, 57% and 50%, and that 0 and 1 show 0% and 100%. They should also check that loadMore true shows the load-more footer and false shows the end footer.